The quest manager's fields and methods have generic names that hide what they do. "result" really marks that the quest item was reached, "lastIndex" and "lastCount" hold the player position when a quest talk starts, "play" and "stop" open and finish a quest, and "updateFlags" picks the talk target. Readers are misled by these names. Each should be named for its purpose, with behaviour unchanged.

In QuestManager, the comments already say what each member is for, but the names disagree with them. The field result is documented as set to 1 once the quest item is reached, and reset() clears it next to progress. The fields lastIndex and lastCount are described as the player position when the quest talk started, so they are really an x and a y. The method play(k) sets questTable[k][0] to 1 and stop(k) sets it to 2, which means opening and finishing a quest, not playback. The method updateFlags() only sets questTarget from questTable[questIndex][2] while the quest is open and not yet taken. I will rename these to itemReached, talkX/talkY, openQuest, finishQuest and updateQuestTarget. That makes the names match the comments I already trust, so I don't need to write longer comments.

This is a pure rename, so no values or conditions change. The work is in the callers. Whatever sets or reads these fields, and whatever calls play, stop or updateFlags, probably lives in the engine and story code, and it has to be updated in the same change or the build breaks. A test should confirm that opening and finishing a quest still write 1 and 2 into questTable. It should also confirm that reset still clears both progress and itemReached.